The loan authorization screen still opens its protocol page through the old web launcher and configuration types in the basefinance webview package. It also builds its pingbacks with the old create/add calls on PingbackBuilder. Both of these have moved: web pages now open through the basepay webview module, and the pingback builder now takes parameters through addParam. The screen needs to work with those current APIs. Nothing users see should change: the same protocol page opens with the same title and no menu, and the same tracking events go out with the same fields.

Today the fragment builds a PayWebConfiguration from com.iqiyi.basefinance.webview, with the loan protocol title and the menu turned off. It hands that to WebLauncher.launch with getContext(). It sends three pingbacks. The first, on loadInfo, has t=22 with rpage loan_authorize and mcnt. The second, in confirmAgreement, has t=20 with rseat agree. The third, in trackAgreementClick, has t=20 with rseat agreement. Each one is started with PingbackBuilder.create, extended with .add, cast to PingbackEvent and sent. Web launching now lives in com.iqiyi.basepay.webview, and the pingback entry point is addParam, so this file is written against APIs that are going away.

I'll switch the two webview imports to the basepay package and call PayWebHelper.launch with the same context and configuration. The configuration builder calls can probably stay as they are, setTitle, setMenuEnabled(false) and build; I should confirm the basepay PayWebConfiguration.Builder still has them. For pingbacks I'll swap create and add for addParam throughout and keep the PingbackEvent cast and send(). The com.iqiyi.basefinance.pingback imports stay. I could write a small local wrapper to hide the old names, but that would add a second way of doing the same thing. The sibling screens are moving to call the shared APIs directly, so I'll do the same here.

The main risk is a silent change in what gets tracked. The keys and values have to stay exactly the same: t 22 or 20, rpage loan_authorize, rseat agree or agreement, and mcnt from entryPoint. I also need to check that the result of chained addParam calls can still be cast to PingbackEvent, since the cast is kept. I don't change how entryPoint is handled, so whatever it holds is passed through as before. The same migration has to happen in LoanAuthorizePopFragment, LoanProductListFragment and ProductListAdapter. ProductListAdapter chains .param after addParam, so that chain needs to compile as well. I should also search the module for any other use of WebLauncher or PingbackBuilder.create.

A test should record the pingbacks sent when info loads, when the user confirms after agreeing, and when the agreement link is tapped. It should assert the exact key/value pairs above, including mcnt equal to the entry point. A second test should tap the protocol link and check that a web page is launched with the loan protocol title and the menu disabled.